The app filter never runs during a USB mirroring session, so an app the car has not allowed can come to the front and still be mirrored to the head unit. When the car starts playing, the filter should run, and it should stop with the link. A forbidden app should then pause the capture, and the capture should resume once the car allows that app.

In the play-status handling of AccessoryManager, once the car reports play and getPlayStatus() is 0, the code only sets the status to 1 and goes on with encoding setup. Nothing starts ApplicationFilter, so the foreground polling never runs and startForbidden is never reached. I'll start the filter service at that point, with the context this class already holds. Doing it here, rather than when the link first opens, ties filtering to the time mirroring is actually playing. Scmanager.stop() gets the matching ApplicationFilter.stopService().

This makes the filter reachable in new situations. It can now receive a second start while it is running, so onStartCommand must only start filterThread when the thread is still NEW. getRunningTasks can come back empty, so the loop should skip that pass. It can also fire before a capture exists or after it has stopped, so MiScreenCastManager needs null checks on mScreenCapture. startForbidden and stopForbidden should pause and recover the mirror rather than only the input. A test should drive play status 1 and check that the filter starts. It should check that a repeated start does not throw, and that the thread keeps polling when no task is in front. A disallowed foreground package should broadcast "event.mirror.paused" and hold back the car's input. Once the car sends that package as allowed, "event.mirror.replay" should follow.